The statement binder that fills the issue-table statements does not work against the database layer the app is moving to. It takes the old queries type, and it passes the long values and slot indices of its long bindings the wrong way round. The integer column ends up in the wrong slot, or the code does not build at all. Both constructors should accept the shared generated queries object. Every long value must land in its intended slot (0 and 4 in one mode, 1 in the other), so inserts and updates write the right columns.

StatementBinder6 has two modes. Mode 1 keeps the queries object in primaryArg. It encodes intArg through EntityAdapters.intAdapter and binds it at slot 0 and again at slot 4. Its boolean, string and stringArg bindings sit in between. Mode 0 stores its arguments in swapped slots, with text in primaryArg and queries in secondaryArg. It encodes intArg through QueryAdapters.intEncoder into a nullable Long for slot 1. The string and boolean calls already pass the index first. Every bindLong call does the opposite: bindLong(value, index). SqlStatement is probably SQLDelight's statement type, whose bindLong takes the index first and then a nullable Long. So these calls either fail to compile or put values in the wrong place. BindStatement has the same reversed order and needs the same fix.

I want to flip the arguments at each call site to match the statement interface. I do not want a local helper that accepts the old order, because that would hide the mismatch and differ from the other binders. I am also changing the parameter and cast types from StoreQueries to ContentDatabase. That is the class that now exposes driver, adapters, notifyQueries and createArguments. SubscriptionTask is moving to ContentDatabase.createArguments as well, so every caller has to pass the new type. Any leftover StoreQueries references elsewhere still need a check.

There are a few edge cases. In mode 0 the encoded value can be null, and bindLong must then bind SQL NULL rather than throw. In mode 1, slot 4 reuses the value computed for slot 0, so the encoder runs only once. A cast to ContentDatabase fails if a caller still hands in some other object. A test should run both modes against a recording statement. It should check that the long lands at indices 0 and 4 in mode 1 and at index 1 in mode 0, and that the swapped text and queries slots of mode 0 come back correctly.